Two account problems need fixing and covering by tests. Reading the update info breaks when the description tag is empty, such as `<description/>`, so the self-update check cannot get the offered version. Logging in puts the password in the request's query string alongside the phone number. The version should still be read when the description is empty, and the login query should carry only the username, with the password sent in the request body.

The update parser probably assumes every tag has text. An empty `description` element then either throws or derails the parse before `version` is kept, so the self-update path never learns there is a newer build. I want `getUpdataInfo` to tolerate empty elements and still return the version. The simplest check is to feed it a tiny in-memory document through a `ByteArrayInputStream`, with version 2.0 and an empty description, and assert `getVersion()`. I put that at the top of the existing signature-refusal test so no new network fixture is needed.

For login, the request is probably built with both fields as query parameters. It should send them as form fields in the body instead, which likely means changing the API declaration rather than the callers. The test server already records requests, so after the existing preference assertions and before the JPush alias check, I check that `lastQuery` for the login endpoint is exactly `username=13700000003`. That pins both that the password has left the query and that the username is still there. The stored preferences and the JPush alias must keep matching as before.